When a crow steals wheat from a chest and nobody hurts it, the wheat seems to stay in its beak after the flight is over instead of being dropped. Also, when a crow is taken off a player's shoulder, the test only checks that the shoulder is cleared, not that the bird survives. Crows should drop stolen items where they land and reappear next to the player.

The existing crow tests cover the theft itself and cover a crow being cleared from the player's shoulder while a parrot on the other shoulder stays. Neither checks how things end. Nothing asserts that an unhurt crow's beak empties once the flight ends, so the wheat may stay held indefinitely. The only reliable release is probably the hurt path. For the shoulder case, a cleared shoulder tag proves the bird left, but not that it came back into the world. It could be discarded silently, and the current assertion would still pass.

The behaviour work lives in the crow entity and in the shoulder-removal logic, and both still need a look. Here I pin the outcomes down. For the theft, I spawn a crow at 2,2 with a chest and wait up to 600 ticks for getBeakDisplayStack to hold something. Then I wait up to 400 ticks for the beak to empty. After that, exactly one wheat ItemEntity must lie within 2 blocks of the crow's bounding box. Exactly one rules out both a lost item and a duplicated one, and the radius ties the drop to where the crow landed rather than back at the chest.

For the shoulder test, I keep a reference to the crow before saving it, so that I can compare UUIDs. A CrowEntity with the same UUID must exist within 2 blocks of the player after the tick. Matching by UUID, not just by type, proves the same bird was set down and not a fresh spawn. The parrot assertion stays, so other birds are still left alone.